Each time the game resumes or a payment result is delivered, the activity creates a fresh one-shot Timer and never releases it. This leaves idle timer threads behind, and they pile up over a long session. Each timer should clean itself up once its single task has run.

Two places use a one-shot Timer. In onResume, when bCanShowExit is false, a new Timer flips the flag back to true after 1500 ms. In PayRes, each call makes a Timer that waits 1000 ms and then uses queueEvent to run Cocos2dxHelper.payCallback on the GL thread. A java.util.Timer keeps its background thread alive until someone cancels it or the Timer is garbage collected, which can take arbitrarily long, and nothing here cancels it. So every resume and every payment probably leaves a thread parked with nothing to do.

The smallest fix is to make each local timer final so the anonymous TimerTask can reach it, then call timer.cancel() as the last step of run(). Calling cancel from inside the task is allowed. It lets the running task finish and stops the thread afterwards. In PayRes, cancelling after queueEvent is fine because the callback has already been handed to the GL thread. A shared timer field would also work, but it would mean tracking lifecycle across calls. The Javadoc on PayRes should now say the timer is cancelled once it has run. A test should still see payCallback arrive after the delay.